The photo-chooser popup in the company edit screen still casts each findViewById result to TextView. Those casts are no longer needed, and lint flags them as redundant. The code should be cleaned up with no change to behaviour, the same way as the other activities that inflate pop_choose_photo.

In popShow I inflate pop_choose_photo and look up pop_camera, pop_picture and pop_cancle. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic in the API level and support library we probably compile against, so it infers the type from the assigned variable. The cast only adds noise and triggers redundant-cast warnings. The fix is to drop the three casts and keep the declared TextView type. Type inference then gives the same result.

The other obvious option is switching to view binding for the popup layout. That is a larger change than this cleanup needs, so I'm not doing it. NewMeasureRecordActivity has the same popShow pattern and gets the same edit, which keeps them consistent. I should check that compileSdk really is new enough for the generic signature, or the build breaks. Behaviour stays the same: the dimming, the dismiss listener and the click handlers are untouched. A test only needs to confirm the popup still inflates and its buttons respond.